When an online order is confirmed, its kitchen ticket appears on the kitchen display. After that order is recalled for billing and paid, the ticket should leave the display, because the order is finished. Today nothing checks this. We want billing a confirmed order to clear its kitchen display entry in the cloud, and a test that keeps it that way.

The test class already covers KOT clearing through BL_SAL_Management.isKOTClearedForOrder and checks the READYTODELIVER status, but nothing follows an order all the way from confirmation to payment. The path I want pinned down is the real one. The order is confirmed on OrderConfirmationActivity by clicking frmTwo, which should put a row into the cloud's KOT_Display. The order is then recalled with getOrderDetails into a Payment, given a single cash breakup for the cart's net receivable, and passed through processInvoice the way the payment screen stores it. The question is whether invoicing removes that KOT_Display row. If it does not, the billing side probably needs to clear the display entry for the order, and I still need to look at where processInvoice syncs and what it sends.

The test has to wait asynchronously on the server store, using Screens.await, in both directions. First it waits until the row exists, so a false pass from an empty table is ruled out. Then it waits until the table is empty again after invoicing. It also asserts that processInvoice does not return "-1", so a failed invoice cannot look like a cleared display. Running AsyncTasks inline keeps the whole sequence deterministic.